The video detail fragment is full of small code-quality problems that lint and the IDE keep flagging. Static constants such as the activity result codes and the download service name are read through `getActivity()` instances. A description string is built in the cancel branch and never used. There are throwaway locals, redundant `findViewById` casts, and a snake_case variable name. None of this changes what the screen does, but it hides the real logic. I want this class cleaned up, in line with the sibling live wallpaper detail fragment, with the behaviour left exactly as it is.

In `onActivityResult`, for request code 200, the fragment compares `resultCode` against `getActivity().RESULT_OK` and `getActivity().RESULT_CANCELED`. It also reads the download service name through `getActivity().DOWNLOAD_SERVICE`. These are static constants reached through an instance expression. They work, but the call to `getActivity()` in that position does nothing useful, and static-access inspections flag it. The clean form names the declaring class: `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Context.DOWNLOAD_SERVICE`. That means importing `android.app.Activity`. `Context` must stay imported because the download service constant now comes from it.

Inside the `AppConstant.enabled` cancel path there are two kinds of clutter. First, a `WallpaperManager` local is declared and assigned on separate lines only to call `getWallpaperInfo()` once, so I can chain that into a single expression producing `info`. Second, a `was` string is built from the snapshot `wallpaperInfo`, falling back to "no live wallpaper", and nothing reads it. The condition that follows already checks `wallpaperInfo == null` and compares class names directly, so dropping `was` has no effect on the decision. It only calls `getComponent()` and `getClassName()`, which have no side effects. The early return when `info` is null stays where it is. The `is` variable stays too, because the condition still uses it.

The rest is local tidying. In the product query callback, the `StoreDialogFragment` is held in a `bottomSheet` variable only to call `show` on it, so I can construct and show it in one expression with the same fragment manager and tag. In `onCreate`, a `Context context = getActivity()` local exists only to call `getSystemService`, so I can call that on `getActivity()` directly. The two `(VideoView)` casts on `rootView.findViewById(R.id.video)` are redundant because `findViewById` is generic and infers the target type. That relies on the project's compile SDK having the generic signature, which I expect since the snackbar code already assigns `findViewById` results to `TextView` and `Button` without casts. Finally, in the snackbar helper, `snack_button` becomes `actionButton` to follow Java naming.

I considered going further. I could pull the repeated `getActivity()` calls into a checked local, or restructure the long cancel condition. Both would touch behaviour around detached fragments and operator precedence in that `&&`/`||` expression, and I don't want this change to carry any behavioural risk. The sibling fragment gets the same mechanical treatment: class-qualified result codes, unused class-name locals dropped, an inlined context. Keeping both fragments consistent matters more than cleverness here.

Some edge cases need care. `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` are the same values the instance expressions resolved to, so every branch still matches the same result codes. The null handling of `wallpaperInfo`, which may be null if the `WallpaperManager` lookup in `onCreate` failed, is unaffected because only the unused `was` string depended on it. `getActivity()` is still called for the wallpaper manager and the download manager, exactly as before.

A test should show the observable behaviour is identical. With request code 200 and `RESULT_OK`, the video path is stored through `setVideoWallpaperPath`. With `RESULT_CANCELED`, `AppConstant.enabled` set and no current live wallpaper, nothing is stored. With a cancel where the snapshot was null but a live wallpaper is now active, the path is stored. Beyond that, a clean build and a lint pass on this class confirm the static-access and unused-variable warnings are gone.